Several of the app's own helper classes sit in third-party library packages such as com.bumptech.glide and androidx.constraintlayout. One of them also has an unreadable name. As a result, fragments like PlayListDetailFragment reach them through fully qualified library paths. That is misleading, easy to break when a dependency is upgraded, and hard to follow. These helpers should live under the app's own packages and have meaningful names.

PlayListDetailFragment calls com.bumptech.glide.CommonHelper.setupList on its RecyclerView. Once the layout is ready it posts androidx.constraintlayout.helper.widget.ufeddu628u640u642_2 with code 13. That runnable is app logic: code 12 loads HomeTwoFragment's category tabs and code 13 loads this fragment's songs. Keeping it in a library package hides where it belongs and risks clashing with the real library. I'm moving the runnable into com.ralverel.dsxmusic.fragment as LayoutReadyRunnable. Because it now shares a package with the fragments, the fragment needs no import for it, and the class drops its back-imports of the two fragments. CommonHelper moves to com.ralverel.dsxmusic.utils and gets a normal import.

The constructor signature (int code, Object target) stays as it is, so the code values 12 and 13 dispatch exactly as before. I'm choosing a straight relocation over breaking the switch into separate classes, which keeps the behaviour risk low. Every caller has to be updated together: HomeTwoFragment, MainActivity, PlayListDetailActivity, ArtistDetailCallback, and probably others. The main check is that the project compiles with no lingering references to the old package paths. After that, a quick manual run should confirm that the playlist songs and the home tabs still load after layout.